This screen for a machine's timefence no longer builds. Its imports still point at the old packages for DeleteTimefence, NetworkUtils and EmptyCallback, and the project has moved those classes elsewhere. The imports need to resolve against where the classes now live so the screen compiles again.

The file imports DeleteTimefence from the model package, NetworkUtils from app.common, and EmptyCallback from app.listeners. The rest of the project is being brought onto one layout. Sibling screens now take NetworkUtils from common, EmptyCallback from listeners, and the delete request types such as DeleteGeofence from modelV2. I take it that DeleteTimefence has moved to modelV2 along with DeleteGeofence. So the stale paths here are probably what breaks the build, not anything in the logic.

The fix is to repoint those three imports. I don't want to add shims or aliases at the old locations, because that would keep two homes for each class. The other model imports stay where they are, including GeoDayTimeInfo, MachineTimefence and RequestTimefencing, and the other app.common utilities. I still need to check that DeleteTimefence in modelV2 has the same fields and constructor that this screen uses. There is no behaviour to test here. A clean compile, plus a quick delete-timefence run, should confirm it.